Several user-level checks that other parts of the app ask UserConfigs for do not exist yet. These are the avatar identity status, whether the invite code can be edited, whether a photo needs checking, recording a follow-list refresh, register-data reporting and the live label. Callers need them as simple accessors so their features behave consistently.

UserConfigs already holds the pieces these questions rest on. UserSession.getUserAvatars gives the avatar list. isInviteCodeUser, isAvatarChanged and saveFollowCheckTime already exist. So each new entry point should delegate to the existing logic and not duplicate it, the way isFriendRequestLocked sits as a one-line answer. For the identity status I read the first avatar's getIdentityStatus and return 0 when the list is null or empty. That way a user with no avatars saved does not crash the caller. needCheckPhoto is just isAvatarChanged(url), so an unchanged upload is not rechecked. onRefreshFollowSuccess calls saveFollowCheckTime. How long until the next follow check depends on that method, and I should confirm it. Nothing in the config sets register-data reporting or the live label, so both return true.

LiveConfigs is gaining similar room-level accessors at the same time. Tests should cover the empty and null avatar cases returning 0. They should also check that the first avatar's status is the one used, and that canEditInviteCode and needCheckPhoto mirror their delegates.